Opening the store page or an external link crashes the app when no app on the device can handle the intent, for example a market link on a device with no store installed. Both actions should quietly do nothing in that case, and a test should cover it.

In JSZenSystemService, rateApp and openUrl post a runnable through ZenSDK.AsyncRunOnUiThread. That runnable calls mActivity.startActivity with an ACTION_VIEW intent, for either getMarketUrl() or the given url. When nothing resolves the intent, startActivity throws ActivityNotFoundException on the UI thread and the app crashes. I will wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Both are fire-and-forget calls from script with no return value, so logging and carrying on seems right. I could check resolveActivity before starting, but that can be wrong under package visibility rules and still leaves room for a race. Catching the exception is simpler and handles every case. While I'm in GameApplication I'll also move out.close() into a finally block, so the stream gets closed even when the write fails.

For the test, the existing AppTest already checks the help URL intent. After that, I'll turn on shadowOf(activity.getApplication()).checkActivities(true) so Robolectric throws for intents nothing resolves. Then I'll call JSZenSystemService.rateApp() and openUrl with a market://details?id= URL, and drain the posted runnables with AppRunner.runLoopers(). The test passes if no exception reaches the looper. Since checkActivities stays on for the rest of the test, the orientation checks that follow still need a look to be sure they don't start an unresolvable activity.